When the map screen can't get a position from the fused location client, it gives up after a few retries and shows the exit dialog, even when the GPS fallback could provide a fix. When the GPS fallback does return coordinates, the map never moves to them. The city and state for the user's position are also never filled in. The map should center on whatever fix is available and record the place name, so saving a prayer-times location works.

Today the fused-location callback in getCurrentLocation retries via handler.postDelayed while getLocation is below 3. After that it calls showExitPopUp("toast") without trying anything else. The GPS-tracker branch does its own thing. When latitude and longitude are non-zero, it builds a LngLat from currentLNG and currentLAT and then drops it, so the map never moves. Only a zero fix triggers the gpsRetryCount retries, which stop at 5, before the exit dialog appears. I'll have the fused path fall through to getLocationGpsTracker instead of exiting. I'll also make the GPS branch build a Location with GPS_PROVIDER from the LngLat's Y and X and pass it to onLocationChange. That way both sources share one path for moving the map and zooming, and I don't need a second centering routine.

onLocationChange moves the focal point and zooms, but it never resolves the address. I'll subscribe getReverseObserver on the user's LngLat there and store cityName and stateName. I'll keep the Disposable in disposable so it can be cleaned up, and print errors rather than crash. A test should feed a GPS fix and check that the map centers on it. It should also check that the city and state are filled in, and that a failed fused lookup no longer opens the exit dialog directly.